In the voice input dialog, tapping Done right after recording stops can finish the dialog before the recognized text arrives, so the result is lost. Leaving the dialog while a recognition is still running also leaves it active. Done should wait for a pending result, and closing the dialog should end any recognition.

Right now the Done handler treats a visible micNor as meaning nothing is in progress and calls done() at once. The idle mic probably shows as soon as recording stops, while the recognizer is still working and onEnd has not run. In that window the dialog finishes early and the late result is dropped. The existing comment says onEnd is what re-enables things, and the input field seems to stay disabled until then. So I'll also require input.isEnabled() before finishing immediately. Otherwise Done takes the existing path: it disables itself and waits for onEnd. I should still confirm that input really is disabled for the whole pending period.

Separately, nothing stops professionRecognizer when the activity goes away. I'll override onDestroy to stop it and clear its listener before calling super, so no late callback reaches a destroyed activity. A test should tap Done between the end of recording and onEnd and check that the text is delivered, and should destroy the activity mid-recognition with no callbacks arriving afterward.